Environment2's companion is built with, and accepts, an unclear marker type, `arrayutil.e_2`, instead of Kotlin's standard `DefaultConstructorMarker`. Other companions across the codebase are moving to the standard marker, and this enum should match so the marker type is consistent everywhere and obviously meaningful.

Right now `Environment2` creates its `Companion` statically by passing a null cast to `arrayutil.e_2`. The `Companion(e_2 marker)` constructor has an empty body and ignores its argument. Since the argument only picks the overload, the type can be swapped for `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. Nothing reads the value, and null is still what gets passed.

I'm making the same change in the related companions, such as `AppealAnswerType`, `ZalmeRixResponse` and `NearestSubway`, so the code reads uniformly. I change the import, the cast in the static initializer and the constructor parameter together. If I changed only the parameter, the `(e_2)null` call would no longer resolve. The enum constants and the preference-string field stay untouched. Other callers that construct `Environment2.Companion` with an `e_2` probably don't exist, but I should search to confirm. A test only needs to check that `Environment2.Companion` is non-null after class init and that the constants still resolve.